The U-card recharge click listener has fallen out of step with the rest of the recharge code. The detail activity's helpers and the request-parameter API now use clearer names, and the in-app recharge listener already calls them. This listener still uses the old names, so it will not build against them. It also fetches the member info into a local variable and an import that nothing uses. The listener should call the current helpers and parameter method and drop the dead lookup. Card-count stepping, the three-step submit flow and the submitted fields must behave exactly as they do now.

Today the listener drives the recharge detail screen through static helpers on UCardRechargeDetailActivity. The plus and minus buttons read tipView, step the count within 1 to 3, and call setCardCount. The submit button steps expandState. At 0 it calls validateInput, saveCardNumbers and refreshPanels, then sets hintText. At 1 it sets buttonText and calls refreshPanels. At 2 it puts "ucardPwds" and "ucardNo" into params with put and calls loadRechargeData. Another button also calls refreshPanels. The state-2 branch also reads appContext.memberInfo into a local that is never used, and that is the only reason the MemberInfo import is here.

The activity's helpers have moved to names that say what they do. They are showCardRows for the count, validateCards for validation, hidePanel and showExpanded for the panel switching. RequestParams now offers putString, which the new refill screen and the in-app listener already use. So this listener has to follow. The in-app listener is the model, since it went from setCardCount to showCardRows. I keep every call in the same place and order, with the same arguments and the same guards.

I am keeping the renames one-to-one rather than restructuring the state machine. Anything more would mix behaviour changes into a change meant only to realign names. The one mapping I have to check is the state-0 branch. There, saveCardNumbers followed by refreshPanels becomes hidePanel followed by showExpanded. Before I rely on that, I still need to read the activity and see what hidePanel does. summaryText and cardNumbersText are read at state 2, so whatever fills them must still run before that click. The refreshPanels call in state 1 and in the separate button case maps to showExpanded. I drop the unused memberInfo local and its import. Nothing else in this listener refers to them, and removing them changes nothing at runtime.

A test should pin down the flow as it is now. The count stays between 1 and 3, and the label and the visible rows agree. A failed validation keeps expandState at 0. A pass moves it to 1 with hintText showing, and the next click moves it to 2 with buttonText. At state 2, params carries "ucardPwds" and "ucardNo" with the labels "骏卡卡号卡密" and "充值卡号", and loadRechargeData is called.